Three problems show up with remote SDKs. When the credentials are plain rather than SDK data, the path check reports success but leaves the caller's result flag untouched. Cancelling the sudo password dialog leaves the started process running, and after the password is sent the process's stdin is closed, so no further console input can reach it. Environment values containing backslashes or backticks are not kept literal inside the double-quoted env command. Each case should behave as expected, so runs are reliable and values arrive unchanged.

The path-checking method returns true early for credentials that are not RemoteSdkData, but it never sets the `result` Ref. A caller that reads `result` gets whatever was there before, which may be false or unset, even though the check counts as passed. Setting `result` to true before that early return makes the return value and the Ref agree. In the sudo branch, a null `sudoPassword` throws RemoteCancelledException and leaves `process` alive, so I destroy it before throwing. After a password is entered, the PrintWriter is closed in the finally block, and that closes the process's input stream. Flushing instead still delivers the password and leaves stdin open for later console input. I am deliberately not closing the writer, because its close would also close the process's input stream. Whether anything else closes that stream at the end of the process's life still needs a look.

`escapeEnvParameter` escapes only double quotes and `$`. Inside double quotes the shell also treats backslash and backtick as special. I add both, and the backslash replacement has to come first. Otherwise it would double the backslashes that the later replacements insert.

Tests should check several things. Plain credentials must leave `result` true. A cancelled sudo dialog must destroy the process and still surface as the wrapped cancellation. After the password is written, the process must still accept input. Values containing `\`, `"`, `$` and a backtick must come through unchanged in the remote environment.